The consent sheet moves when people scroll the content inside it. Scrolling the consent text up or down drags the sheet itself and can push it toward collapsed, half-expanded, expanded or even hidden, depending on where the scroll stops and how fast it ends. A consent dialog that can slide away or change size while someone is just reading it is confusing and makes the consent step unreliable. Scrolling inside the sheet should only scroll the content. The sheet should move only when the user drags the sheet directly, and flings in the content should stay in the content.

Right now ConsentController takes part in nested scrolling as well as direct dragging. onStartNestedScroll accepts any vertical scroll. onNestedPreScroll then uses up the dy from the tracked scrolling child: it offsets the sheet toward getExpandedOffset() on upward scrolls, and on downward scrolls once the child can no longer scroll up. It also sets the internal state to dragging, expanded or collapsed. onStopNestedScroll picks a settle target from lastNestedScrollDy, fitToContents, halfExpandedOffset and collapsedOffset. When the sheet is hideable and shouldHide agrees with the velocity from the VelocityTracker, the target is the hidden state. onNestedPreFling takes the fling away from the content whenever the sheet is not expanded. That is how reading the consent text ends up moving, resizing or dismissing the sheet.

The cleanest fix is to stop joining nested scrolling at all. I don't want to add a flag or tighten the conditions in onNestedPreScroll. Those branches are where the unwanted movement comes from, and the settle logic in onStopNestedScroll has its own odd spots. For example, it compares a raw top against a distance in one branch. Fixing those only to keep a behavior we don't want makes little sense. Without the overrides, the base CoordinatorLayout.Behavior probably declines the nested scroll in onStartNestedScroll and does not take pre-flings. The content would then scroll and fling on its own while the sheet stays where it is. Direct drags still go through viewDragHelper and SheetDragCallback, so dragging the sheet by hand keeps working.

Once those overrides are gone, the VelocityTracker is only fed and never read. yVelocity() was only called from onStopNestedScroll. So I'll drop the tracker field, its obtain/addMovement calls in onInterceptTouchEvent and onTouchEvent, the recycle in resetTouch, maximumVelocity with its ViewConfiguration lookup, and the lastNestedScrollDy and nestedScrolled bookkeeping. After that, resetTouch only clears activePointerId. The VelocityTracker and ViewConfiguration imports go away too.

Some things still need checking. nestedScrollingChildRef and findScrollingChild are still used by onInterceptTouchEvent to decide whether to ignore a touch. I'm keeping that, since it is what lets the content get its own gestures. I need to confirm that SheetDragCallback does its own release and settle handling, and that shouldHide, startSettling and the ViewCompat import are still referenced elsewhere so nothing is left dangling. The old onStopNestedScroll forced the expanded state when top matched getExpandedOffset(). Now the state has to come only from the drag callback and settling, so I'll make sure an expanded sheet still reports expanded after a manual drag.

Edge cases worth thinking about: content that is already at its top and gets scrolled downward used to pull the sheet down, and now nothing should happen. A fast fling in the content while the sheet is collapsed used to be swallowed by onNestedPreFling, and now it should reach the content. Non-touch nested scrolls were already ignored by onNestedPreScroll, so they never moved the sheet, though onStartNestedScroll still accepted them and onStopNestedScroll could still set the expanded state. Since the sheet no longer answers nested scrolls, a hideable sheet can only be hidden by a direct drag, and whatever velocity rule the drag callback uses decides that.

A test should hold the sheet at a known state and top, then scroll and fling the nested content in both directions. After that it should check that the sheet's top and state have not changed and that the content really scrolled. A second case should drag the sheet directly past the touch slop and check that it still moves and settles as before. Both cases are worth running with hideable on, so an accidental hide would be caught.